Download requests made through DtBook while the download service is still binding can be lost or stranded. The service-connected callback and the request path race on the pending queue, and a binder of an unexpected type crashes the app. Every request should run exactly once, once the service is available.

Right now `withService` reads `downloadService`, and if it is null it appends the action to `waitingForService`. Separately, `onServiceConnected` sets `downloadService`, copies the queue, clears it and runs the copies. Nothing orders these steps. If the check in `withService` sees null, and the callback then copies and clears the queue before the add happens, that action sits in the queue forever. Concurrent add and clear on a plain list can also corrupt it. The callback also uses a hard cast to `DownloadBinder`, so any other binder type throws.

I'll guard both sides with one lock on `waitingForService`. Inside that lock the callback sets the service and drains the queue, and `withService` checks and enqueues. The actions themselves run outside the lock so a slow or re-entrant action can't deadlock. An unexpected binder becomes a safe cast that simply returns. A test should call `withService` from several threads around the connect callback and assert each action runs exactly once.